The Cayenne DAO test class runs its own database plumbing. It hard-codes a PostgreSQL URL and credentials, starts Cayenne through the application's main class, and checks results with a private helper that builds SQL by string concatenation and only ever counts rows. It should use the connection and query helpers the project's shared test database support already offers, so that connection details live in one place. Assertions should compare the actual stored values, with parameters bound rather than pasted into SQL. That way failures show what was stored and not just a mismatched count.

Right now `CayenneDAOTest` keeps a private `URL` built from the `pelverex.db` system property and calls `TestDatabase.manager()` in `@BeforeClass`. It then calls `new Main().initializeCayenne(URL, "postgres", "CHANGE_ME")` itself. Its `count(String sql)` helper opens a fresh `DriverManager` connection with the same hard-coded credentials, runs the query and returns the first column as an int. Every database assertion is written as a row count with the id and expected text concatenated into the SQL. So a failure only says "expected 1, got 0", never what the row actually holds.

`TestDatabase` already has `connect()` and a `value(sql, params...)` helper that returns the first column of the first row with bound parameters. I'll switch setup to `TestDatabase.connect()` and import `value` statically. Then the URL constant, the `count` helper, and the JDBC, `Main` and Cayenne query imports all go away. This keeps the connection target and credentials in one place instead of duplicated in this class. I prefer this to keeping `count` and feeding it through `TestDatabase`, because assertions on the actual column value say more than an existence count.

Rewriting the assertions needs some care. For the saved trabalhador, I'll select `nome` by id and compare it with the escaped form `Jos\u00e9 Teste` with a literal backslash. That is how `BaseObject` writes names, and the old SQL literal matched the same stored text. I'll add a short comment so nobody "fixes" it to the real accented character. The round trip through `getTrabalhadorByID` still expects the decoded `é`. For the empresa logo, "zero rows with a non-null logo id" becomes a plain `assertNull` on `empresa_logo_id`. The image join is really a count, so it stays a count. But PostgreSQL's `count(*)` comes back as bigint, which JDBC hands over as a `Long`, so the expected value has to be `1L`. Otherwise `assertEquals(Object, Object)` compares an Integer to a Long and fails.

In the rollback test, `before` used to be an int. Since `value` returns an `Object`, I'll keep it as whatever comes back and compare it with a second call to `value` using the same query. Both are the same type, so equality holds without casting. The final check on the existing row turns into reading `nome` by `existente.getId()` and expecting `"Antes"`. That states the intent directly: the uncommitted rename to "Depois" never reached the database.

I'm also dropping two tests from this class. One is `everyEntityOfTheMapReadsFromTheSchema`, which ran a one-row `SelectQuery` for every `ObjEntity`. The other is `findHsRiscosForMatchesAnAccentedDescriptionIgnoringCase`, which exercises `PlanoActuacaoDAO`. The first is a schema-mapping check, and the second belongs to a different DAO than the ones this class focuses on. Their imports (`ObjEntity`, `SelectQuery`, `HsRisco`, `HsRelatorioRisco`) go with them. Before removing them I still need to confirm that equivalent coverage exists elsewhere in the test suite, so nothing silently stops being tested.

Nothing outside this file should need to change, assuming `TestDatabase.connect()` performs the Cayenne initialization that `Main.initializeCayenne` used to. I need to check that, because `medicinaDAO` and `ImageDAO` depend on a configured context. The remaining tests should pin down four things. The escaped name is stored and the decoded one is read back. A null logo leaves the column null. Replacing a logo keeps exactly one linked image row holding the latest bytes. A rolled-back change leaves both the row count and the stored name untouched.